Every screen in the app builds its request URLs from its own full, hardcoded server address, and the hosts do not even agree across screens. Pointing the app at a different backend, such as a test server, means editing dozens of files. I want one configurable API base address that every request uses.

Right now getShopOtherzhengjianUsecase posts to a literal full address ending in store/getidtype, and getShopAddEditorfileUsecase posts to one ending in store/addstore. The same pattern repeats in other activities and fragments. Some of them use a different host for the same API path, so the app probably talks to inconsistent backends. I'm putting the base in ConfigValue as API_URL. It reads the vallalin.api.url system property and falls back to the current default, which ends in a slash. Each call site then appends only the endpoint path, with no leading slash.

A per-class BASE_URL constant, as MyGoodsOrderInfoActivity already has, would still leave the host copied everywhere, so that class also points at ConfigValue.API_URL. I'm leaving the paths, the params and the token strings alone. I still need to check whether any other hardcoded hosts remain. A test should confirm that the built URL equals the default base plus the path, and that it changes when the property is set.